Three test classes, EntryTest, RegisterTest and AccountTest, each carry an identical private helper that finds a button by its visible label and taps it. Any fix or tweak to how a test presses a button has to be repeated three times, and the copies can drift apart. Tests should share one way of tapping a button by its on-screen text.

Today each of the three test classes has its own private static click(Activity, int). It resolves the string resource, gathers views under the decor view with findViewsWithText, taps the first Button whose text exactly equals that string, and otherwise fails with "no button" plus the text. The exact-equality check matters because findViewsWithText also returns partial matches. Host already serves as the shared test-support class, holding waitFor, server() and the ApiClient field helpers, so I'll move the helper there as a public static method and keep its behaviour exactly as it is, including the fail message.

Each test class then calls Host.click and loses its private copy, along with the Button import and, in RegisterTest and AccountTest, the ArrayList import that only the helper used. Host picks up imports for Activity, View, Button, ArrayList and a static import of Assert.fail. Nothing new needs a dedicated test. The existing flows still have to pass with the same clicks: registration validation, the retrieve-account errors, watch-ad and visit-site.